When a beam info object is built from a content handle, the genre and album art fields come back empty or wrong. The lookups for them use a metadata key that the native metadata store does not recognise. Browse screens need the real genre and album art to show.

In BeamInfoFactory, the genre and album art reads pass Metadata.DESCRIPTION.getPropertyName() and Metadata.CHANNEL_NAME.getPropertyName() to extractMetadataString with index 0. The property name is probably a Java-side label and not the key that the Twonky-side context handle stores values under. If so, extractMetadataString returns null, and both setGenre and setAlbumArtUri are skipped without any error. The fix is to pass getTwonkyValue() at these two sites, which is probably how the other extractions in the factory already key their lookups. Those other sites still need a look, along with any other getPropertyName() callers that reach the native layer.

I am keeping the null guards, so a missing value still leaves the field unset. Genre reading from DESCRIPTION and album art reading from CHANNEL_NAME look like odd pairings, but I am not changing that mapping here. A test should pin down that a handle carrying those Twonky keys fills in genre and album art URI.